The photo upload screens call a folder-size helper before the pre-upload and then throw the result away. Comments also claim the declared size is fixed at 10240 bytes. Every pre-upload should declare the picked file's real byte size, and the comments should say that.

In this activity, uploadUserPic returns early if the path is not a regular file. It then calls DataCleanUtils.getFolderSize into a local fileSize that nothing reads, inside a try that swallows every exception. The body already calls setSize(filePath.length()), yet the comment above it says the size is always 10 * 1024. So the helper call is dead work and the comment is wrong. The other upload screens have the same leftover call. MeInfoActivity really does send the helper's result, with a 10 KB fallback when it throws.

I want filePath.length() everywhere rather than relying on the helper. The isFile check already guarantees a plain file, so its byte length is the direct answer. The helper is probably meant for cache folders. So I drop the calls and the now-unused imports, and correct the comments. I keep the DataCleanUtils class itself; whether anything else still uses it needs a look. One edge case: if the file disappears after the check, length() returns 0 rather than throwing. A test should check that the pre-upload body's size equals the file's byte length, and that it is not 10240.